On the kundali report screen, tapping Next does nothing, so the user cannot get past the form to validation and the next step. The name, email and phone fields also are not usable by the screen's logic, and the phone field should be visible. Tapping Next should proceed normally.

Right now onCreate only inflates activity_report_of_kundali and sets up context and prefUtil. Nothing assigns user_name, user_emial, user_phone or btn_next, and no click listener is registered. Without a listener, Next does nothing. Any later code that reads those fields would probably hit null views. onClick also switches on R.id.btn_next, but the button's id in the layout is btnNext, so the case would never match even with a listener. The fix is to bind the fields to the layout ids loginNameEdt, loginEmailEdt, user_phone and btnNext in onCreate, register the activity as the button's listener, and change the case to R.id.btnNext. The phone field is probably hidden by default in the layout, so I show it explicitly.

I keep the existing onClick switch rather than adding a separate lambda, so the flow behind the case stays unchanged. The spelling of user_emial is unclear, but it is the existing field, so I leave the name alone. I still need to check that the rest of the activity reads these fields only after onCreate has run. A Robolectric test should start the activity, fill in the three fields, click btnNext, and check that the screen goes on to the next step instead of doing nothing or crashing.